In the show tab, a label's page is only fetched when its internal load state reads as fresh. A page that has left that state but still holds no shows, for example after a failed or empty load, is probably never fetched again, so the user is stuck on a blank list. Pages with no shows should load when their label is selected or jumped to. The withdraw dialog should also follow the same SDK-enabled check the other show screens use.

Both the page-change listener and the jump-to-label method cast `pagerAdapter.getPage(position)` to `ShowSubFragment` and call `loadShows(labelId, 1)` only when `getLoadState() == 0`. That ties the retry decision to a state value. Once a page moves past zero without ending up with content, which probably happens on a failed or empty request, selecting its label does nothing. What the user cares about is whether the page has shows, so I gate on `getShowCount() == 0` in both places. That keeps them consistent and lets an empty page retry. One edge case: a page that is already mid-request still has zero shows, so a fast reselect could fire a second `loadShows`. I still need to check whether `ShowSubFragment` guards against overlapping requests.

Separately, the withdraw-dialog check in `setFragmentVisible` calls `isAvailable()` on the SDK info service. The related show screens are moving to `isEnabled()`, so I switch this call to match and leave the rest alone: the null check, the MMKV flag, `AppConfig.enabled` and the module lookup. Tests should pin three things. Selecting or jumping to a label whose page has no shows calls `loadShows` with page 1. A page that already has shows is not reloaded. The dialog still appears at most once, and only when the service reports enabled.